The helper that hides a view (sets it GONE) has an unreadable name, so every call site that hides something is hard to read and review. Callers need a clear name that says what the call does. Behaviour must stay exactly as it is.

In this lambda, once the first folder's photo list is known, the code hides several views. With fewer than 6 photos it hides the ads frame, and it hides tvNoPhoto and the progress bar. Each of these goes through a static helper on oOOoou15foOOooucb5u15f_2 whose name is unreadable. The same helper is called from many other classes, such as the loading dialog, the editor click listeners, the template handlers and the photo adapter. ViewExtensions.hide and its comment suggest it sets the view to GONE. So the work is a rename: I call it gone, and its counterpart becomes visible.

I rename it in the helper class and update every caller in one pass, Java and Kotlin alike, because any caller I miss will no longer compile. I don't touch the logic here. The count check and the order of the calls stay as they are. I still need to confirm that no reflection or keep rule refers to the old name. A test should check that the ads frame, tvNoPhoto and progress end up GONE just as before.